Calling equals on a concise-info object throws a NullPointerException whenever the argument's id is null, so these objects can't safely sit in collections or be compared before an id is assigned. Comparing against an id-less instance should return a boolean, and an instance with a null id should equal only itself.

At present, equals in CampaignGroupDefinitionConciseInfoDO returns false if the argument is not an instance of the class, which also covers null. Otherwise it casts the argument and calls getId().equals(getId()) on the argument's id. The comment even says the argument's id must not be null. If that id is null, the call throws. If only this object's id is null, the result is simply false. So a freshly built object with no id blows up as soon as it is passed as the argument to equals, for example in a collection lookup.

I'll read the argument's id into a local variable. When it is null, I'll fall back to identity (obj == this), so a null-id instance equals itself, which keeps equals reflexive. Otherwise I keep the existing otherId.equals(getId()). I prefer this to treating two null ids as equal, because two unsaved objects are not the same definition. The same fix belongs in the sibling concise-info classes, CommunicationDefinitionConciseInfoDO and CampaignDefinitionConciseInfoDO. I'll also check that hashCode copes with a null id, since it probably hashes the id. Tests should pin down that x.equals(x) holds with a null id, that two distinct null-id instances differ, that null-id versus set-id comparisons return false in both directions, and that comparisons between set ids behave as before.